The login screens still work against a view model called LoginViewModel2, and the About screen is AboutActivity2. The trailing "2" says nothing about what the class does. It suggests there is a first version, or another one to choose between, when only one is in use. That confuses anyone reading or extending the login flow, including the activity that hosts the full login page. Each of these classes should carry a plain name without the numeric suffix. Every caller should refer to it by that name, and login and About behaviour should stay exactly as it is.

LoginActivity is tied to LoginViewModel2 throughout. It imports it and obtains it through the `viewModels()` delegate. In `everyStart` it filters `uiEventFlow` with `filterIsInstance<LoginViewModel2.UiEvent>()` and hands each event to `onUiEvent`. That method's `when` has a branch for each nested event: HideLoading, SMSTestCode, SendSMSCodeRes, LoginRes, WeChatNotBind, AccountLoggedOff and OverLoginLimit. The activity sends work back through `vm.dispatch` with nested intents: SendVerifyCode, SmsCodeLogin, WeChatLogin, WechatBindLogin, RestoreAccount, ContinueLoginWhenOverLimit and Logout. Because every reference is qualified by the outer class name, renaming the view model touches every event and intent site in this file, and none of them change in meaning.

The need is naming, not behaviour. I am renaming the view model class itself so the suffix disappears everywhere. I considered an import alias (`import ... as LoginViewModel`) or a typealias, which would tidy this file cheaply. But the real class would still be called LoginViewModel2, and other callers would keep the old name, so the confusion would only move. Renaming the declaration is the honest fix. I am doing the same for AboutActivity2 in the same pass, since it has the same problem.

Before renaming, I need to confirm that nothing else in the project already declares a LoginViewModel or AboutActivity in the same package, or one imported alongside. A collision would either fail to compile or, worse, resolve silently to the wrong type. If an older class with that name still exists somewhere, it probably has to be removed or renamed first. That check comes before anything else.

Other places have to follow. LoginDialog uses the view model the same way. It casts each collected event to the UiEvent type and dispatches SendVerifyCode, so it needs the same updates. AboutActivity2 refers to itself through `this@AboutActivity2` in several click handlers and dialog callbacks, and those labels must change with the class. An activity is referenced by name outside Kotlin, so the manifest entry for the About screen still needs a look, along with any intents, deep-link routing, or shrinker keep rules that mention the old names. A stale manifest entry would compile fine and only crash when the screen is opened.

The `viewModels()` delegate derives its default key from the class name, so the key changes. That matters only within a running process, and no instance survives the rename, so I expect no effect. Still, I want to check that nothing saves state or logs analytics keyed on the class name. The event-reporting calls in the over-limit dialog pass explicit element ids rather than class names, so they are unaffected as written.

For verification, compilation does most of the work: any missed reference to the old name fails the build. After that, I want to confirm behaviour is unchanged. Existing view model tests that name LoginViewModel2 need to be updated to the new name. A test should still confirm that dispatching each intent produces the matching event: SendVerifyCode leading to SendSMSCodeRes, and a login intent leading to LoginRes with its code. A quick manual pass should open the About screen from wherever it is launched, to catch a manifest or routing entry left on the old name.